The share-card code that builds a 100x100 Bitmap of the logo with Glide is cluttered. In two places the builder chain is wrapped in an explicit cast to RequestBuilder<Bitmap>, which also forces an import that exists only for that cast. I'd like the Glide calls written as a plain fluent chain, with the same bitmap size, center-crop, loaded source and FutureTarget result as today.

In both share paths of ShareUtils, the shareTarget is built as Glide.with(...).asBitmap().override(100, 100), and that partial chain is then cast to RequestBuilder<Bitmap> before centerCrop(), load(logo) and submit() are called. The cast exists because override() is probably declared on a generic options base class, where it returns a self type the compiler might not narrow back to RequestBuilder<Bitmap>. With the Glide version the project builds against, the builder's option methods should already return RequestBuilder<Bitmap>. That makes the cast redundant, and it is the only reason the RequestBuilder import is there.

I'm dropping the cast and the import and keeping the same chain in the same order. Reordering calls, for example putting override() after load(), would also avoid the cast, but it changes more than needed. Behaviour does not change: the request is still 100x100 and center-cropped, and it still yields a FutureTarget<Bitmap>. The main risk is compilation. If the Glide version's override() returns a raw base-options type, the cast is still needed, so I need to check the dependency version before relying on this. A test here is mostly a successful build. At most, a test can confirm the submitted target produces a 100x100 bitmap.